The add-dependent booking form has fallen out of step with the shared edit-form components it is built on, and it no longer lines up with their current parameters, gender values or tooltip callbacks. Its "add more" link also opens the sex tooltip when it should open the sheet where people pick additional sex and gender options. The form should build against the current shared components again. The link should open that checkbox sheet, and the tooltip on the sex label should show the combined sex-and-gender explanation. This matters because parents adding a dependent currently cannot reach the extra options at all.

Right now `EditFormContent` is a class that declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(column)`. Its body draws first name, last name, date of birth, the sex label with a segmented control and a link, and email. Each text field goes through `EditFormTextField`. The call passes a `field`, which for the name and date-of-birth fields has first been wrapped in `clearErrorOnChange` or `withErrorResId(8, …)`, and it also passes per-field keyboard, capitalization and cursor-brush options. The sex label uses a positional `MezzanineFormLabelModel(segmentedTitle, 2, false)` with `onTooltipIconClick`. Both the label and the link send `EditFormTooltipType.SEX` to `tooltipConfig.onClick`.

The shared form API has moved on. `EditFormTextField` now takes a `formField`. The date-of-birth cap is expressed with `withMaxLength` rather than the old error-res helper. `GenderOption` constants are `Male`/`Female`. The tooltip callback in the state takes a string name instead of the enum. The keyboard and capitalization arguments are probably derived from the form field itself now, so I drop them here instead of threading them through. I still need to confirm that email and date of birth keep the right keyboards, because this file no longer says so. The real user-facing bug is the link. It currently reopens the tooltip, but it should call `state.checkboxFilterConfig.onShowFilterAction()` so the additional sex and gender checkbox sheet appears.

For the class shape, I'm keeping `EditFormContent` as a holder of its constructor arguments. The screen builds it positionally and calls it inside the scaffold's column lambda as `EditFormContent(...)(this)`. That only needs an `operator fun invoke(column: ColumnScope)`, so I drop the function-type supertype and the `override`. The other option would be to turn this into a top-level composable. That would mean reworking the caller and the positional argument order, so I'm not doing it in this pass. The label switches to `MezzanineFormLabelModel(segmentedTitle, isTooltip = true)` with `onTapContent`, and it sends `EditFormTooltipType.SEX_AND_GENDER.name`. The first-name and last-name tooltips stay on `TooltipClickHandler`, which has to forward `tooltipType.name` to match the string callback.

Some edge cases have to keep working. With no sex chosen, the control still shows LEFT, the same as `Male`, and `sexError` is still raised on submit. The `null` branch must stay first and keep that mapping. The segmented controller's callbacks are positional, so the first must stay `Male` and the second `Female`, or selections will be silently swapped. Date of birth is limited to 8 characters through `withMaxLength(8, …)`, and the visual mask is still applied via `visualTransformation`. Email stays optional.

Other call sites have to change along with this. The screen needs to host the form in `EditFormScaffold` with the continue button wired to `isContinueEnabled`. The checkbox sheet call needs its renamed parameters (`sheetDesc`, `checkboxes`, `saveEnabled`, `onSelectionsConfirmed`, `onItemClick`). Without that, opening the sheet from the link won't compile or won't behave. Anything else that passes `EditFormTooltipType` values to `tooltipConfig.onClick` probably needs the same `.name` conversion, and I should check the view model's handler to be sure it recognises `SEX_AND_GENDER`.

A UI test should pin down several things. Tapping the link calls `onShowFilterAction` and does not call the tooltip callback. Tapping the sex label sends the `SEX_AND_GENDER` name. The first-name and last-name tooltips send their own type names. The left and right segments dispatch `Male` and `Female` respectively, and a null selection renders as LEFT. Typing more than 8 characters into date of birth leaves the field at 8. Email can be left blank without an error.